The slab block's hook that recomputes its bounding box is named as if it ran when a block is placed. In fact it sets the bounds from a position's state, including just before collision boxes are built. The world-accessor type in these signatures also needs its new name. Slab behaviour must stay the same while the names are made accurate and consistent across block classes.

Right now SlabBlock overrides onBlockPlacedInWorld(IBlockAccess, x, y, z). For a double slab it sets full-cube bounds; otherwise it sets half-height bounds from the position's metadata. addCollisionBoxesToList calls it first, because the bounds live on the shared block object and must be refreshed for each position before super builds the boxes. So the method is really "set bounds from state", not a placement callback, and the name misleads anyone reading the collision path. shouldSideBeRendered also takes IBlockAccess, and TranslucentBlock's override needs the same change to BlockAccess.

Because these methods carry @Override, they have to match the Block base class. The rename to setBlockBoundsBasedOnState and the switch to BlockAccess therefore probably have to happen in Block and in every subclass and caller together. I prefer that to keeping the old name as an alias, which would leave two hooks that could drift apart. @Override also helps here: any subclass I miss will fail to compile instead of silently losing its override. Other callers of the old name still need a look. Tests should check that top and bottom slabs still give half-height collision boxes, that double slabs give a full cube, and that top and bottom faces still render for single slabs.